The ticket list has two display faults. When a row is scrolled away and reused for another ticket, a three-star rating from the earlier ticket can stay on it, so a ticket with no rating shows the previous ticket's stars. In batch-selection mode, removing a row leaves the tick marks tied to the old positions. The wrong rows look checked, and the "已选N个" count and the stored ids keep the removed ticket. Rows added by a replacement beyond the existing marks should show unticked. Users rely on both the ratings and the selection, so each needs to be correct and covered by tests.

In `WorkorderAdapter3`, `getView` starts by clearing whatever a recycled row might carry. It hides the optional text views and every star bar, and it calls `onta(false)` on each bar. It never resets the mark on the three-star bars (`wuxing13`, `wuxing23`, `wuxing33` and so on). A branch that shows a three-star bar with a value of 0 probably leaves the old `starMark` in place, because only the visibility changes. The fix is to call `setStarMark(0)` on each three-star bar in that opening block, next to the existing `onta(false)`. That keeps the rule the comment already states: reset everything first, then each branch turns on only what its field needs.

Selection has a different cause. `selected` is keyed by position. `remove(x)` only drops the row and notifies. The marks for the rows after x stay where they were, and so does the removed row's id in `idlist`. After a removal the row that moves up inherits its neighbour's mark, and the count never drops. One option is to key marks by ticket id, but that would touch every reader of `selected`. I prefer the smaller fix inside `remove`. I take the row's id from its last field, and if `idlist.remove(id)` succeeds I call `onItemLongClickListener.back(id, false)` so the activity's count updates. Then I shift each mark from i+1 down to i and drop the now-surplus last key. Removing an unchecked row, or the last row, has to work without touching the listener or reading past the end.

`replacewu` clears and refills the rows but leaves `selected` alone. In selection mode, positions beyond the old marks end up with no entry. I fill those with false only when `isSelected` is true and only where there is no entry yet, so existing marks survive, as the method's comment promises.

The tests need fixture data for ratings. I add category r8 to the stub server. It has two copies of ticket 0 with ids 301 and 302. Field 3 gets total "3" so the three-star bar is used, with value "2" for 301 and "0" for 302. Ticket 301 also gets a signature type in field 0 so its badge appears. I update the `StubServer` rule's comment to describe r8.

The first test opens the "评价" list for r8 with count 2. It renders row 0 fresh and checks "已签名" and a `starMark` of 2 on `wuxing33`. It then renders row 1 into the same view and checks four things. The number reads "工单编号 : 302", the badge is GONE, the bar is still VISIBLE, and its mark is 0. Checking visibility as well as the mark matters, because a hidden bar would hide the bug instead of proving the fix.

The second test logs in and opens the list. It long-presses row 0 and taps row 1 to check both. Removing row 0 must leave the new row 0 ticked and the label at "已选1个". A second removal must bring it to "已选0个" with `idlist` empty. Last, I parse the rows saved under "workitems2" for r1, double them and pass them to `replacewu`. Scrolling to position 5 must show an unticked row. Those positions had no mark before the replacement, so this checks the fill-with-false path.